Some views keep a flag set of their own under the name `flags`, which hides the base view's flags. They then can't mark the shared view state, such as transform or bounds refresh, under one name. Every view, including those, should reach the base view's flags the same way.

Today SLView creates a protected SLBit `flags` in both constructors. SLTextView declares its own private `flags`, which hides the inherited one. To get back to the view's flags it keeps a private final alias taken from `super.flags`. That works, because field initializers run after the super constructor. But any other view that hides `flags` would have to repeat the same trick, and the alias and its meaning live in one subclass.

I'll add a protected `updateFlags` to SLView that points to the same SLBit. I'll set it in both constructors right after `flags` is created, so neither path leaves it null. Then I'll drop the private copy from SLTextView. Renaming each subclass's own field would also work, but it touches more code. The alias only stays right if nothing later swaps out `flags`, so I still need to check for any reassignment. A test should drive views through several frames, as the title-screen test does, and confirm that text views still lay out and redraw.